The feedback card in the changelog screen is nearly unreadable. It calls into the Compose runtime, layout and Material 3 through short, unclear names such as `K.p_2`, `composer.Q`, `k1_2.o(composer).c` and `W.n_2.a`. Reviewing or fixing anything there means guessing what each call does. I want the card to use the real Compose, Material and Kotlin names, with comments updated to match. It should render exactly as it does today. Its sibling cards and the settings screen bodies need the same cleanup so the package reads consistently.

`IssueCard` is the `$this$Card` body for one feedback entry. It opens a column with padding 14 and spacing 6. Inside it builds a row holding two chips, a meta line and a toggle button. After the row come an optional "From" line, the body text, an optional "Fixed in" line and an optional developer note after a divider. Every call it makes goes through opaque names. `composer.x()`/`L()` is the skip check. `Q`/`p(false)` are replace groups. `p(true)` ends a node. `G()`/`a0` read and write the remembered slot. `k(G.c0_2.a)` reads the colour scheme, whose colours are fields like `y`, `z`, `h` and `i`. The existing comments even have to explain things in terms of "colour fields y and z" and "when S is true", which shows how little the names convey.

The fix is to spell each call with its meaning. The card should implement `Function3` with `invoke`, and use `ColumnScope`, `Composer`, `MutableState`, `Modifier.Companion`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Node emission should use `startReusableNode`/`createNode`/`useNode`, with the `ComposeUiNode.Companion` setters going through `Updaters.set`. Groups should use `startReplaceGroup`/`endReplaceGroup`/`endNode`. Colours should come from `ColorSchemeBridge` getters: errorContainer and onErrorContainer for BUG, secondaryContainer and onSecondaryContainer otherwise. Typography should come from `MaterialTheme.INSTANCE.getTypography`. I am doing a rename with no behaviour change, not a rewrite into idiomatic Kotlin Compose. Keeping the explicit composer calls means the group keys (-1517790241, -5195965 and the others) and the changed-flag masks stay put, so slot-table positions do not move.

The risky part is group and node balance. The row reuses the column's applier and setters. The first `endNode` after the toggle button closes the row, and the final one closes the column. Each `startReplaceGroup` must pair with exactly one `endReplaceGroup` on both branches of the kind checks and the three optional sections. A few call sites need more than a rename. `IconButtonKt.IconButton` and `DividerBridge.HorizontalDivider` take a trailing default mask (30 and 7). The meta text's modifier becomes a row `weight(Modifier.Companion, 1.0f, true)`. The button content is `AccessKeyLambdas.accessKeyHint` cast to `Function2`. I need to confirm those helpers exist under those names. The session lookup on `UpdateViewModel` becomes `getServerConfig()` and still returns a `Session` with `isAdmin` and `username`, so its definition has to change with it.

The edge cases carry over. A null `versionName` still shows "?" before the middle dot and the formatted date. The author line still needs an admin session. A null username still makes every author look different, so the line shows for all of them. `author` is still assumed non-null. The fix line still appears only when `resolvedInVersionName` is non-null. For a blank `adminNote`, neither the divider nor the note is drawn, which is now `StringsKt.isBlank`. The click adapter is still built once, when the slot holds `Composer.Companion.getEmpty()`, so it keeps the first `feedbackState` it saw. I leave that exactly as it is.

Other files need the same treatment: `InstallStatusCard`, `BuildInfoCard` and `SettingsScreenLambda`, which builds some cases from others by `$r8$classId`. `CommonUi.infoChip` and `formatDate` move to `Components.Badge` and `Components.formatDate`. The text helper, padding, divider and colour-scheme bridges and `NodeHelper.updateNode` have to be in place for all of them. Anything else still calling the old names probably needs a look too.

A test should render the card with a BUG entry and a non-BUG entry and check which container and content colours the kind chip gets. It should also cover a null version ("? · …"), an admin viewing someone else's feedback versus their own, a present and an absent resolved version, and blank versus non-blank admin notes. The test should also recompose after toggling `feedbackState` to catch unbalanced groups or nodes, which would surface as composer errors.